Serializing an HttpServletResponseResult with a default Jackson ObjectMapper fails because every field is ignored for JSON. It should instead serialize cleanly to an empty object {}, with code and message still carried only in the response headers, so handlers returning it do not error.

Right now all four fields of HttpServletResponseResult carry @JsonIgnore, so Jackson finds no properties at all. With the default FAIL_ON_EMPTY_BEANS setting, it refuses to serialize such a type instead of writing {}. The field comment promises that serializing yields no code, message or data, but in practice serialization probably throws. The intent stays the same: the body must stay empty, and code and message go out through the headers that ServletResponseResultKit deals with.

I could turn off FAIL_ON_EMPTY_BEANS on the ObjectMapper, but that changes behaviour for every type and depends on how each user configures the mapper. I could also drop the @JsonIgnore annotations, but then fields would leak into the body. Putting a class-level @JsonIgnoreProperties on this one type is enough for Jackson to treat it as annotated and emit an empty object, and the fix stays local. I'll also update the field comment to say the output is {}. A test should serialize an instance with a plain ObjectMapper and assert it returns "{}" without throwing, even when code, message and data are set.